The start-up test for the second Unity activity still insists that a ProgressDialog was created and is hidden. That dialog is not part of the behaviour we want to guarantee. The test should check only the Unity view and the visible web app.

Today the test checks three things after start-up. The Unity container's second child holds the web app's main view, and that view is VISIBLE. It also asserts that ShadowDialog.getLatestDialog() is a ProgressDialog that is not showing. That last check ties the test to a loading dialog that the app probably no longer creates, or no longer needs to create. If nothing opens a dialog, getLatestDialog() returns null and the instanceof assertion fails, even though the screen is right.

I am dropping those two assertions rather than rewriting them to expect "no dialog". What matters to users is that Unity and the web app are on screen, and the view checks already pin that down. With the assertions gone, assertFalse, ProgressDialog and ShadowDialog are unused, so their imports go too. assertTrue and assertSame stay imported, because other parts of the file probably still use them; that needs a look.